The contract field in the fundamentals window never offers the stocks looked at earlier in the session. After opening one stock and then another, its dropdown should list both (e.g. BLNQ and QRVX) so the user can switch back without typing the symbol again. Futures and options already come back in the contract boxes this way. Stocks, the only kind this window shows, do not.

Today `Record.hasTimeLimit` is true only for a record with a non-empty `m_expiry`. The contract boxes use it to decide which contracts to watch and offer again. A stock has no expiry, so it is never kept. In the fundamentals window, which shows only stocks, the dropdown therefore stays empty of earlier picks. I plan to make `hasTimeLimit` true for any resolved contract, meaning `!isPlaceholder(r)`, which also covers the null case. I will rewrite the doc comment to match.

Other parts of the class lean on the old meaning. `getFieldTags` uses it to decide whether to add `ContractFieldTag.EXPIRY`. `isExpired` uses it to guard before reading `getExpiry()`. I will move both to test `m_expiry` directly. Otherwise every stock would get an expiry tag, and `isExpired` could call `length()` on a missing expiry. `isExpired` still returns false for an expiry shorter than 8 characters.

Other callers of `hasTimeLimit` probably exist and still need a look, since it will now match stocks.

The old test asked the renderer to record the contract. I will replace it with one that opens two stocks in turn and waits until the `ContractSelector` items equal exactly BLNQ then QRVX. The test's `items` helper needs to take a plain `JComboBox`.